Argument checks in MonthlyRecurrencePattern get their exception messages through a helper with an unclear name, `bcx.a`. Other classes use differently named decoders for the same job. These call sites should go through one consistently named string decoder, so the code is easier to read and maintain across the library.

In MonthlyRecurrencePattern, both constructors reject a negative interval with an ArgumentException. setStartOffset does the same for values above 31 or below 1. In all three places the message comes from `bcx.a` applied to a byte array. The name says nothing, and nearby classes use `ByteStringConverter.decode`, `ByteStringConverter.convert` or `StringDecoder.convert` for the same purpose. I am pointing every one of these at `StringDecoder.decode` so there is a single name for this work. I considered keeping `bcx` and only renaming call sites elsewhere, but one shared decoder is the cleaner way to unify them.

The validation conditions and the byte arrays passed in stay exactly as they are. Only the decoder reference changes, so the exception types and the bounds are unchanged. The other call sites need the same switch: the save options classes, ExchangeDistributionList, OAuthToken, MemoryStreamView, EwsClientImpl, and the message tracking options. `StringDecoder.decode` also has to actually exist. A test should confirm that a negative interval still throws ArgumentException, and that setStartOffset throws for 0 and 32 but accepts 1 and 31.